Two public methods are named as if they set a background for levels 12 and 18. In fact they refresh the magic slot images when the second and third slots unlock, and those unlock levels come from config. The names mislead anyone reading the level-advance code. They should describe what the methods do, and behaviour should stay exactly the same.

Both methods build a GestorMagia, work out a level, and when something has changed they write it to CEngine.LVL_SKILLS_GRAPHICS. So they update the skill graphics, not a stage background. They run only when CEngine.LEVEL_MAXIMO_ALCANZADO equals Config.LVL_DESBLOQUEO_SLOT2 or Config.LVL_DESBLOQUEO_SLOT3. The comment beside those calls talks about levels 11 and 35, which already contradicts the "12" and "18" in the names. Hard-coding level numbers into method names breaks whenever the config changes. I'll name them after the magic image they refresh, first and second, without saying which level triggers them.

One parameterised method is an option, but that changes structure for no real gain, so I'm only renaming. The bodies and the unlock conditions stay as they are. The methods are public, so I still need to check that nothing outside this class calls the old names. I expect only these two call sites in the level-advance path. A test should confirm that reaching each unlock level still updates LVL_SKILLS_GRAPHICS exactly as it did before.